Three forum methods on the Database interface and its SQLite implementation name their user parameter `userId`: `updateForumPost`, `hasForumPosts` and `hasPostComments`. Yet the value is written into the `uid` column. Other methods, such as `replaceSkillsPassport(items, userId, uid)`, use both names with different meanings, so callers cannot tell which identifier to pass. These three methods should name the parameter `uid` in both the interface and the implementation, so that the signatures say plainly which user key they take. Behaviour should stay exactly as it is.

At present, `updateForumPost(postId, userId)` passes `userId` to `databaseProvider.getForumPostByPid`. For each row it gets back, it decodes the JSON, increments `commentsCount`, and writes the row back with `values.put("uid", userId)`. `hasForumPosts` and `hasPostComments` pass the same argument straight to `getForumPostPageCount` and `getPostCommentCount`. The value is therefore the row's `uid` key. This interface already tells `userId` and `uid` apart elsewhere, as in `replaceSkillsPassport(..., int userId, int uid)` and `updateUserStatus(currentUser, userId)`, so calling this one `userId` misleads readers about which identifier belongs there.

I'll rename the parameter to `uid` in all three implementations and in the three matching interface declarations, since Java only requires the types to match but the names should read the same in both. I'm not changing types, call order or provider calls, so there is nothing new to wire up. I'll also reword the comment in `updateForumPost` that says uid comes from the `userId` argument, so it refers to the parameter by its new name. I'm deliberately leaving other `userId` parameters alone, because some of them probably do mean a different user. The provider method parameters probably deserve a look for the same naming, but that is a separate matter.

Callers are unaffected at compile time. Still, I'll look at the call sites to confirm they actually pass the current uid and not some other user id, since the new name now states that intent. A behavioural test is optional because nothing runs differently. If I add one, it should check that `updateForumPost` writes back a row with the same `uid` and `pid` and a `commentsCount` raised by one.